The icon-building code in ScreenContent, for the Call, SupportAgent and Chat icons, reads a fill-type value from b0_2.a into a local variable and then never uses it. MainScreens has the same leftover. It adds noise and an import that exists only for that read, which makes these builders harder to read and compare. The icon code should carry only what actually goes into building the icon, and the output should stay the same.

Each lazily built icon in ScreenContent follows the same pattern. It creates a k1.d_2 builder with a name and a boolean, then an e1.s0_2 fill from e1.v_2.b, then an e7.n_2 path, and then the move and line commands. Before the fill, each block also assigns int fillType = b0_2.a. No later line in these blocks refers to fillType, so the local is dead. The k1.b0_2 import is there only to support those reads. I could pass the value on to the builder to make it "used", but that would change the calls, not tidy them. Nothing indicates the path needs it, so deleting is the honest fix.

I'll remove the three locals and the import. MainScreens has the same leftovers (fillType, ordersFillType and fillType2, plus its own b0_2 import), so I'll clean those up in the same pass. One point to confirm: reading b0_2.a could trigger class initialisation of b0_2 with side effects, and that probably doesn't matter, but I'll check. Behaviour should be unchanged. A test should check that the built icons keep the same names, mirroring flags and path data as before, and that each is still cached after its first build.